The home screen's data-binding class, and the other binding classes like it, talk to their base class through names like `a`, `c`, `d`, `j` and `f`, and through types like `android.a.p` and `android.a.d_2`. Reading any of them means guessing which hook does what, and the doc comments have to spell out what `c()` or `j()` really means. I want these classes written against the base binding class's descriptive API, with no change in behaviour, so the bindings can be read and maintained without a lookup table.

Right now `ActivityHomeBinding` extends `android.a.p` and takes its binding component as `android.a.d_2`. Its include table is typed `android.a.p.b_2`, which is null here anyway. The constructor does several things:
- It calls `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` to fill an eleven-slot array.
- It casts each slot to its view field.
- It calls `a(root)` and then `j()`.

There are three more hooks. `a(int, Object, int)` is the field-change override and always returns false. `c()` takes the dirty flags and clears them. `d()` reports whether the flags are nonzero. `j()` sets them to `0x1` and calls `f()`. The name `a` is overloaded for three unrelated jobs: mapping the bindings, setting the root tag and handling field changes. The class comment and the `d()` comment can only be read by someone who already knows what `c()` and `j()` are.

The fix is to rename every reference to the descriptive equivalents:
- the class and types become `ViewDataBinding`, `IncludedLayouts` and `BindingComponent`;
- the calls become `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`;
- the overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`.

I'm choosing renaming over adding more explanatory comments. The comments already try to do that job, and they still leave every call site opaque. I'll rewrite the two comments so they use the new names.

This can't be done one file at a time. The overrides carry `@Override`, so each one has to match the base class's method names exactly or compilation fails. That means the base class and every subclass have to move together: `ActivityHistoryOrdersBinding`, `ActivityHuiYuanXiaoFeiJlBinding`, `ActivityEditServiceBinding` and the others. The public `bind(View, BindingComponent)` signature changes its parameter type, so callers passing a component probably need updating. So do any outside callers of the public `j()`, which still need a look.

The logic itself stays the same:
- the slot indices and casts;
- the eleven-slot count;
- the `0x1` flag value;
- the synchronized blocks;
- the `"layout/activity_home_0"` tag check.

A test should pin down that nothing moved:
- right after construction, `hasPendingBindings()` is true, because `invalidateAll()` set the bit;
- after `executeBindings()` runs, it is false;
- `onFieldChange` returns false;
- `bind` returns a binding when the view's tag is `"layout/activity_home_0"`;
- each view field lands on the same view as before, for example `homeFrame` from slot 1 and `crmButton` from slot 6.